Tapping 投屏 in a live room does nothing useful today: no screen device is ever found, the stream is never sent anywhere, and the room never shows that it is casting. The stream should play on the first discovered device, the room should show 正在投屏, and 退出投屏 should stop playback on that device.

Right now ScreenDevice.cast only records the requested url. It never looks for a renderer, never plays anything, and never calls fullscreenListener, so the live room cannot reach its casting state. castQueued and stopCast likewise only touch the stored url. I want cast to call CastRenderer.discover(), take the first renderer, play the url on it and then call onSuccess. I keep that renderer so that castQueued can send a new address to it, and so that stopCast can stop it, clear it and call onHidePaused. Two edge cases matter. When the url is null or nothing is found, cast returns without telling the listener anything. When no device is held, castQueued and stopCast skip the device call, although stopCast still tells a listener onHidePaused.

The test opens 英超老张's room and taps 投屏. It waits up to 3000 ms for CastRenderer.DEVICE to be playing, then checks that the device's uri is the server's live/801.m3u8. It also checks that 正在投屏 appears, and that tapping 退出投屏 leaves the device no longer playing.